The static binding-adapter helpers in app.productcard.adapters are being renamed from ComponentBindingAdapters to BindingAdaptersComponents. The binding implementation classes still import and call the old class name, including ExclusiveRatingBindingImpl, FooterBindingImpl, ColorSwatchBindingImpl, TimerCardBindingImpl, BriveTecColorsBinding, ShippingDetailBinding and ReviewCardEditBinding. Once the old name is gone, these classes will not compile. Every reference needs to point at the new name so the module builds again. Binding behaviour has to stay exactly as it is: the same views bound, under the same dirty-flag conditions.

Right now ExclusiveRatingBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. Its executeBindings calls ComponentBindingAdapters.bindComponentViewModel seven times. Each call is guarded by a mask test on the dirty bits, such as j & 1090 for the description and j & 1089 for the recommended logo. The other binding classes work the same way. Most call bindComponentViewModel. TimerCardBindingImpl also calls applyComponentInit, and ReviewCardEditBinding calls bindText and bindButton. The helper class now goes by BindingAdaptersComponents in the same package, so every import and every qualified call site has to follow the rename.

This is a name-only change. I will replace the import and the class qualifier at each call and leave everything else untouched: the method names, the argument order, the views passed in, and the masks such as 1096, 1120, 1216, 1104, 1092 and 0x190L. I could keep the old name alive with a forwarding shim class. That would leave two names for one set of helpers and invite drift, so I'd rather move every caller in one go. A static import would hide the class name entirely, but it would depart from the qualified style used throughout these bindings.

I still need to search the whole project for any remaining ComponentBindingAdapters references. That includes other binding impls beyond the ones I'm editing, and any XML or annotation-processing configuration that names the adapter class. I also need to confirm that the renamed class really exposes bindComponentViewModel, applyComponentInit, bindText and bindButton with unchanged signatures. Since behaviour is unchanged, the main check is that the module compiles. Beyond that, a binding test is worth having. It would set a single field on ExclusiveRatingBinding, for example the tag-line view model, and assert that only the description view gets rebound. That confirms the mask-guarded dispatch still reaches the helper.